The string-to-bytes helper in ArchiveCodec is named as if it returns bytes with a flag attached. Callers such as LengthPrefixedString, PackedStringValue, RichText and the slide text writer rely on it as a UTF-16 little-endian encoding. The name should say what the bytes are, with output unchanged.

Every caller of ArchiveCodec.toBytesWithFlag treats the result as UTF-16 text. LengthPrefixedString sets unicode to true before storing it. PackedStringValue sets isWide to true. RichText computes the length as characters times two, per its comment, and cuts the result to that. SlideTextWriter uses it to fill the CharTextAtom data for the "*" placeholder and takes dataLength from the array. The "WithFlag" name suggests an extra marker byte, which misleads anyone checking these lengths. I plan to rename the method to toUtf16LeBytes. I will not add a second method and leave the old one, because two names for one encoder invites drift.

This is meant to be a pure rename. The method body, and all other callers across the project, still need a look so that nothing keeps the old name. The RT_TextBytesAtom header in SlideTextWriter is left as it is. A test should check the exact bytes produced for "*" and for a short multi-character string, so the encoding cannot change quietly.